When a host replies to a listener in their own room, the message row should show the name being answered, drawn as a small picture of "@" followed by the name. The reply list in the message extra sometimes carries the name with a leading "@" and sometimes without one. Today these two cases probably don't render the same: the row seems to show an extra "@" when the name already has one. A reply to Bob should look identical either way, so hosts' answers read cleanly no matter which client or path produced the reply data.

A host's text message carries a MessageExtra with roomType and identityType set and a reply field holding a JSON list of BroadCahtReplyBean entries, each with a name and a user id. In the room's list, PlayerRoomAdapter shows such a message in adminMsgText and draws the answered name as an ImageSpan. I still need to read exactly how the adapter builds that picture. Probably it puts "@" in front of whatever name it finds. With "Bob" that gives "@Bob", but with "@Bob" it gives "@@Bob", which is wider and reads wrong.

I could normalise the name when it is sent, in ChatRoomManager or wherever the reply list is built. But the list also renders messages that come from other clients and from the server, and I can't count on how those spell the name. So the fix belongs where the row is drawn. There the name is trimmed of a leading "@" before the adapter adds its own. Then both forms end up as one "@" plus the bare name, and the sending side needs no change.

Edge cases. A name that is only "@", or is empty after trimming, should not crash building the drawable, though what it shows matters less. I strip only a leading "@", so a name with "@" somewhere in the middle stays as it is. Names with surrounding whitespace are worth a glance too, but I won't widen the fix for them unless the adapter code suggests it. If the reply list has several entries, each name should be handled the same way.

The test should go through the room the way the app uses it. That means init, connect, add the handler, join a room, set the current user as the host, and then send two TextMessages: one whose reply names "@Bob" and one that names "Bob". After idling the main looper, I feed the received messages into a PlayerRoomAdapter and inflate each row with getView. From adminMsgText I pull the spanned text and expect exactly one ImageSpan per row. Comparing the two drawables' intrinsic widths is a stable way to see that the same picture was drawn without depending on pixels or font details. Two rows with equal widths pins the behaviour, and single() also catches a second span appearing by mistake.

Cleanup matters because ChatRoomManager is a shared object across tests. The new test quits the room, logs out and removes its handler, so the other tests in the class, such as the connection-status one that also removes its handler, start from a clean manager. I'll also check the class doc so it mentions that a host's reply shows the name it answers.